The event bus misbehaves when a listener changes subscriptions during its own callback. If a listener unsubscribes itself or posts the same event again, later listeners can be skipped or the dispatch can fail with an index error. A one-time listener cannot subscribe itself again from inside its callback. A replacement subscribed during dispatch can be silently dropped. Listeners should be able to do all of these safely.

Today `post` reads `n` up front and then indexes `funcs.get(i)` on the live list. A callback that unsubscribes, or that re-enters `post` and triggers the cleanup that removes `done` entries, shrinks that list under the loop. The result is skipped listeners or an out-of-bounds read. I will iterate over a copy of `funcs` taken when dispatch starts. The existing `done` check still skips entries that were finished during the loop. I prefer this to switching to an iterator, because a copy also holds up under nested posts. Two more cases need fixing. `subscribe` rejects a callback whose listener is already in the list, even when that entry is a `done` one-time subscription still waiting for cleanup, so the duplicate check should ignore `done` entries. Also, if a callback empties the list and then subscribes again, the map probably holds a fresh list by the end. The final "no subscribers left" removal must only drop the entry when the map still points at the same `funcs`.

The tests should cover three things. The first is a self-unsubscribing listener plus a one-time listener that re-posts, checking exact call order including the nested post. The second is a listener that replaces itself, where the replacement fires only on the next post. The third is a one-time listener that resubscribes itself and fires on each post.